The history adapter class carries the unclear name `HistoryAdapter2`, and it is easily confused with `HistoryAdapter`, which backs URL suggestions. It should be renamed `HistorySidebarAdapter` so readers can tell the two apart. Every caller and every test should keep working and behave exactly as before.

`HistoryAdapter2` is used as the static history store. ChromeClient passes `getUrls()` to `getVisitedHistory` and calls `addVisit`, BrowserWebViewClient calls `addVisitFlagged`, StartupTask loads history, and BrowserActivity builds the start-page history HTML and clears history. It also serves as the adapter type held by HistoryMenuListener and by `BrowserActivity.historyManager`. Its name differs from `HistoryAdapter` only by a digit, which says nothing about its role. Going by the name I have chosen, it probably feeds the history sidebar.

This is a pure rename, so every method keeps its name and its behavior. I rename the class and update every reference, imports included, along with the static calls in the production code and in the Robolectric tests. ExitTest only needs its import and its `getUrls()` assertion changed. The existing tests should pass without any other edits, and that is exactly what they should confirm. A search for leftover references is still needed in the files I haven't touched yet.